Enemies spawned by stage patterns 59 and 60 never start moving: they sit frozen at their spawn point, while pattern 58's enemy drifts down with the scroll. Every enemy a stage script spawns should start coming down the screen on its first update.

In the enemy-type 50 branch of the update loop, states 0..9 set a downward speed of scrollSpeed plus the state and jump to 10. Only state exactly 58 gets a velocity (Vx 0, Vy scrollSpeed + 1) and is then incremented. Patterns 58..60 probably start their enemy in the state matching the pattern number. So an enemy starting at 59 or 60 never matches any velocity assignment and keeps a zero Vy. Pattern 58 worked only because it was set once before stepping to 59, where it stalled harmlessly.

The fix is to widen the test to a range, 58 through 60 inclusive, rather than adding separate cases. The range keeps the existing "set speed and count on" behaviour, so each enemy counts up to 61 with the same speed, and it leaves states 0..11 alone. The comment needs to mention the new range. The stage-script test should spawn every script pattern and run one updateEntities. It should park scriptIndex so the script itself probably spawns nothing extra, then assert that every active enemy has a positive enemyVy.